On the client interface page of the application module wizard, picking methods of the module's Java class and pressing Finish should export them to clients. Today nothing reaches disk: no client interface or client proxy class is written with those methods. Methods kept by name in the module file also never become real methods of the class. Client code therefore cannot call the exported methods.

Right now getExportedMethodsList returns mExportedMethods unchanged. When the module is read from its file, that list probably holds plain method names as Strings, not method objects from the Java class. The proxy's getProxyClassMethodsList returns the same raw field, so any generator walking it gets names where it expects methods. Saving the module does nothing for the client side either. So I resolve names lazily in getExportedMethodsList. For each String entry I ask SysJavaUtil.getClassDeclaredMethods on the module's Java class and replace the entry with the first match. The resolution stops when there is no IDE instance, no application, or getJavaClass returns null, and I look the class up only once. An unresolved name stays a String so nothing is lost. Overloads collapse to the first match, which I accept for now. The proxy then delegates to getExportedMethodsList instead of reading the field.

For writing, I override saveObject. I capture whether the module is dirty, or forced, before calling super, because the save will probably clear the dirty flag. Afterwards, if the module is not read-only, Java saving is enabled and isExportInterfaceNeeded holds, I call JboProxyCodeGenerator.generateClientFiles on getClientProxy. I do this in the model, not in the panel, so any save path produces the files. AMExportPanel also has to stop being abstract so the module wizard can use it. A test should drive the wizard on a module with a real Impl class, pick methods, press Finish, and check that the client interface and the proxy declare them.